Changing the certificate PIN under 设置 only changes the issuer (type-2) certificate, while the validity (type-1) certificate keeps the old PIN. The new PIN should open both certificates, including when an expired pair is renewed under it, so that renewal after a PIN change works.

Today signWithCertificate looks up the CertInfo record and calls changeCertPassword on the issuer handle only, and its comment says so: the type-1 certificate keeps its old password. Renewal of an expired pair probably needs the validity certificate to open with the PIN the user types, so after a change the new PIN fails on it. I'll change the validity certificate first and change the issuer only from its onSuccess. If the first change fails, neither certificate has changed. A failure on the issuer step still leaves them split, and I'll need to look at that. In the renewal path, issueCertificate may overwrite or remove the record before it fails, so its onFailure has to save the old playerCert and issuer handles again with savePersonCertInfo.

The test issues certificates that are already expired by setting valid days to -1, then puts the value back to 365 in a finally block. It changes the PIN through the mine row and ll_modify_certificate_pwd and waits for SettingActivity. Then it restarts the phone, accepts the renewal prompt, types the new PIN and asserts the toast "证书更新成功".